Several static helpers that work on one roster's data name their roster parameter `nRows`. That name reads like a row count, but the value is the roster's id: it is written into and filtered on the `id_cuadrante` column. Anyone reading or calling the migrator, the calendar field seeder or the shift-change query can easily pass the wrong number or misread what the code does. The parameter and the doc comments that mention it should name the roster identifier plainly and match the column it feeds. Behaviour must stay exactly the same.

In `DataFieldMigrator`, `migrateDataFields`, `insertDataField` and `renameFieldNames` all take an `int nRows`. Reading the bodies, `nRows` is never used as a count. `insertDataField` puts it straight into `vals.put("id_cuadrante", ...)`, and every update in `renameFieldNames` uses it in the `"id_cuadrante = '...'"` where clause. So it is the roster (cuadrante) id. The Javadoc even says "roster nRows", which shows the mismatch: the text treats it as an identifier while the name suggests a size.

The cause is only naming, but it is easy to get wrong in practice. A caller that holds a row count from a cursor could pass it here and get a compiler that is happy with it, and someone reviewing `renameFieldNames` has to trace the string concatenation to learn what the number means. I want the name to say what it is, and `cuadranteId` lines up with the `id_cuadrante` column and with the `setCuadranteId` setter that `ColumnDef` already uses in the seeder.

I am keeping this a rename of the parameter and leaving out anything heavier. A wrapper type for roster ids, or reworking how these methods build their SQL, would touch every caller and change more than the naming problem needs. Java parameter names are not part of the call-site contract, so renaming the parameter keeps every signature's types and order. Callers compile unchanged and the behaviour is identical. The doc comments change with it. "roster nRows" becomes "roster cuadranteId", and the sentence in `renameFieldNames` about "roster nRows' data" gets the matching possessive. The rest of each comment stays as is: the transaction notes, the remarks on the date parse and on `update` returning 0.

The same misleading name appears in the sibling helpers, and fixing only one class would leave the code base inconsistent. `CalendarFieldSeeder.seedCalendarFields` takes `nRows`, passes it to the `setCuadranteId` calls and forwards it to `insertCalendarField`. `ShiftChangeQueries.queryShiftChanges` takes `nRows` and uses it in its `WHERE id_cuadrante='...'` clause. Both get the same rename in the signature, body and Javadoc, so that all three classes use one term for the roster id. I should still look at the call sites. A local variable there might also be called `nRows` or hold something other than the roster id, and it is worth confirming what is really passed in. Renaming those locals would be a separate, optional tidy-up.

There are no real edge cases, because no expression changes, only the identifier inside it. I do need to make sure every use inside each method is renamed. The seeder uses the value several times, and each update in `renameFieldNames` repeats the same where clause. A missed one would fail to compile rather than misbehave, so the compiler catches any gaps.

A test should confirm that the roster id is passed through unchanged. Migrating `datos_dia` rows for a given id should produce `datos_campo_calendario` rows whose `id_cuadrante` equals that id. `renameFieldNames` should rewrite the old display names only for that roster and leave rows of another roster untouched. `queryShiftChanges` should return only the `cambio_dia` rows whose `id_cuadrante` matches the value passed in. If such tests already exist, they should pass with no edits, and that is the evidence that the change is purely cosmetic.